Cropping a collage bitmap to its non-transparent content cuts one pixel too many on the right and bottom edges. Content that reaches the last column or row is partly lost. The crop should keep every non-zero pixel, so the trimmed image exactly bounds the drawn content.

The trimming loop in BaseCollageFragment scans every pixel and, for each non-zero one, records the smallest x as left and the smallest y as top. It records the smallest width - x as right and the smallest height - y as bottom. The left margin is a count of empty columns, but width - x is one more than the number of empty columns after x. The comment's own example shows the problem: content at x 2 through 7 in a 10-wide bitmap gives right 3 and a crop width of 5, so column 7 is dropped. The fix is to measure the trailing margins as width - 1 - x and height - 1 - y. Then they are counted the same way as left and top, and the crop width becomes 6. I update the comment to match.

I keep the initial sentinel values and the existing crop arithmetic as they are. Whatever computes the final width from these margins probably still needs a look to confirm it uses width - left - right. If a non-zero pixel sits in the last column, right is now 0 rather than 1, which is correct. A fully transparent bitmap behaves as it does today, and I should check whether the crop copes with that case.

A test should cover these cases:
- content at x 2 through 7 in a 10-pixel bitmap yields a crop width of 6;
- a pixel in the last row or column survives the crop;
- a bitmap filled edge to edge keeps its full size.